The message display code builds its notification through a type whose short name (h.c, from androidx.core.app) is unclear and hard to read or maintain. It should use the standard androidx notification compat builder so the code reads plainly and builds against the public library API.

Right now MessageShowHandler imports androidx.core.app.h and holds the result of ChannelBuilder.createBuilder(context, msg) in a variable of type h.c. That name says nothing about what the object is. It probably only matches the library's real types by accident, if it matches at all. Everything after it, such as setting the title and falling back to the text when the title is empty, works on that builder, so the type should be the real one: NotificationCompat.Builder. The same cleanup is happening elsewhere, for example the dialog builders in the settings screen moving to AlertDialog.Builder.

I only swap the import and the declared type. The notification logic stays the same. I still need to check that ChannelBuilder.createBuilder declares NotificationCompat.Builder as its return type. I also need to check that the builder methods called further down in this handler use the public names and not short ones. A test should confirm that the handler compiles and still posts a notification with the title, or with the text when the title is empty.